The user rank adapter converts dp values to pixels through a helper whose name, `j.a`, says nothing about what it does. That makes the layout code hard to read and review, and it is out of step with the other screens that are being moved to the clearly named `SizeUtils.dp2px`. The conversion should read as a dp-to-pixel call wherever this adapter sets top margins: the list-row spacing and the three podium positions. The margin values and layout behaviour must stay exactly as they are now.

Today the adapter imports `com.blankj.utilcode.util.j` and calls `j.a(...)` in two places. One is the list row, where position 3 gets 40 and every other position gets 7, written on every bind so a recycled holder drops the larger gap. The other is the podium, where `vRankBg` gets a top margin of 38 for branch 0 and 30 for branches 1 and 2. What `j.a` does is unclear from its name. The surrounding code uses the results as top margins in pixels, so it is probably a dp-to-pixel conversion. The same conversion is being switched to `SizeUtils.dp2px` in the fan group, home, dynamic list, apply-join, seat and other rank adapters, and this file should match.

I am switching the import to `SizeUtils` and replacing each call without changing any value. The podium literals become float literals (38f, 30f), as the sibling `UserRankAdapter` does. The position-3 expression stays as the integer `if (position == 3) 40 else 7`. The sibling writes it with floats, so I still need to check that `dp2px` accepts an integer argument there. I am keeping the direct call rather than hiding it behind a local extension, because the point is a name anyone recognises.

Nothing else about the layout changes. The translationX offsets, the reassignment of layoutParams so the new margin applies, and the always-write rule for recycled holders stay as they are. A check should confirm that position 3 and the other rows still get different top margins after recycling, and that the three podium slots keep their 38 and 30 dp margins in pixels on a given density.